The web-view support code still calls the Compose composer's companion getter for the "empty slot" sentinel and a Kotlin collections helper for empty headers. Nearby composables have moved to the project's shared constants. This file should match them and drop the direct Kotlin collections dependency, without changing how remembered actions or the 502 fallback response behave.

Two spots matter. In the remembered-action block, `composer.rememberedValue()` is compared against `Composer.Companion.getEmpty()` to decide whether to build a new `SuspendAction2`. That happens when `zH` is set or the slot holds the empty sentinel. In the request-failure path, after logging at level 5, the code returns a 502 "Bad Gateway" `WebResourceResponse` with `text/plain`, `utf-8`, `MapsKt.emptyMap()` as headers and a null body. `MapsKt` is imported only for that call, so the import can go once the call is replaced. I'm keeping the `zH` condition as it is and changing only the sentinel reference.

I'll compare against `ComposerCompanion.EMPTY`. Other files use `ComposerCompanion.Empty`, so I still need to check that `EMPTY` exists and is the same object the composer returns. If it were a different object, the identity check would never match, and the action would only be built when `zH` is set. For the headers I'll pass `EmptyJsonNull.EMPTY`. Its name doesn't say it is a map, so I need to confirm it is an empty, read-only `Map<String, String>`. A test should check that the remembered action is reused across recompositions when context and inputs don't change. It should also check that a failed request still gives status 502, reason "Bad Gateway", `text/plain`, `utf-8`, empty headers and a null body.